The ticket header details builder no longer compiles. Its constructor calls `super()` only after the argument null checks, which Java does not allow. Several calls also use names that the ticket and static-data types apparently no longer offer: the ticket's client id, attachment count and id accessors, and the static-data "attachment icon hidden" query. Until this is fixed the module fails to build, and the ticket header cannot be assembled anywhere. The builder should compile against the current ticket and static-data APIs. The header it produces, including the client/project names, preview thumbnail, attachment message and icon visibility, should keep its meaning.

The constructor of `TicketHeaderDetailsBuilder` runs nine `Intrinsics.k` null checks on its use-case arguments and only then calls `super()`. After that it assigns the fields. Java requires the superclass constructor call to be the first statement, so the class does not compile as it stands. The fix is to put `super()` first and leave the checks and assignments in their current order. The checks still run before any field is written, so callers see no difference, and an explicit `super()` on an `Object` subclass has no other effect.

The rest of the compile errors come from the build method, which calls accessors that probably no longer exist on the types it depends on. When the timesheet is not submitted, the client name is looked up with `ticket.getClientId()`, and I expect the ticket now exposes `getCustomerId()`. That also matches the envelope branch, which already uses `envelope.getCustomerId()`. The attachment section uses `ticket.getAttachmentCount()` and `ticket.getId()`. On the current ticket type these should map to `getSequence()` and `getTicketId()`. The icon-hidden flag comes from `staticDataUseCase.isAttachmentIconHidden()`, and the nearest available method on `TimesheetService` looks like `canSubmit()`.

I want to rename the calls rather than add compatibility methods with the old names to the ticket and service types. The old names would just be aliases, and every other caller of those types would keep two ways to reach the same data. I am also not changing the builder's logic, so the submitted/not-submitted branch and the `withAttachments` branch keep their structure.

The mappings are where I need care, because the names do not obviously mean the same thing. The comment in the builder says a thumbnail loads only when there is exactly one attachment; with none or several, `preview` stays null. After the rename that condition reads `ticket.getSequence() == 1`. That is only correct if `getSequence()` on the ticket really returns the attachment count, which I still need to check on the ticket type. The same value goes to `formatMessage` and into the `TicketHeaderDetails` constructor, so a wrong mapping would affect the thumbnail, the attachment message and the count field together. Likewise, `canSubmit()` feeding `iconHidden` is odd on its face. Before I rely on it, I need to confirm it is the intended replacement for the old hidden-icon query and not just a boolean with a matching signature. If either mapping is wrong, the build would succeed while the header shows the wrong data, and that is worse than the compile error.

Nothing else in the builder should need to change. The label loading through `formatterUseCase.loadLabel` stays as it is, and so does the `StyledText` construction for the name, client/project and task. The `"no_file_placeholder"` fallback when attachments are off is also unaffected. I should search the project for other callers of the old ticket and service names, because they probably break the same way.

A test should build the header twice: once for a ticket whose attachment value is 1 and once for a value other than 1. It should assert that the thumbnail is requested only in the first case, and that `formatMessage` receives that value and the ticket id with `AttachmentEntityType.Ticket`. It should check that an unsubmitted timesheet resolves the client description from the ticket's customer id, and a submitted one from the envelope's. It should also pin `iconHidden` to whatever the static-data service returns, and check that a null argument to the constructor still fails fast.